When a notice or attendance post is composed in PhotoTextActivity, the HTML is never uploaded, so the post never reaches the server. The generated HTML should be uploaded to storage under the generated file name. Its key should then be recorded for the right post type and the message sent. If the upload fails, the user should be told.

Right now the upload method builds a file name from the old web URL, the current time, the user id and a random number below 20000, and then does nothing with it. The data and token it was given are dropped, no URL is set, and sendMessageHttp is never reached. I want to put the data through QiNiuUpLoad's upload manager using filePath and the token. uploadManager() is private today, so it has to become public. Going through it, rather than building a new UploadManager here, keeps the qiniu.up.host setting in effect.

On completion, if responseInfo is not OK, I show "提交图片失败" and stop, so no half-built message goes out. On success, the returned key goes into kqjHtmlUrl when state is 3, and into noticeHtmlUrl otherwise, and then sendMessageHttp runs. The callback probably runs on the main thread, but that is worth checking, since it calls showToast. A test should check that the state 3 path and the other path each set their own field, and that a failed upload never sends the message.